The UI handler in CombineVideoActivity switches on bare numbers 0 and 2 for progress updates and showing the cover paint view, next to a case that uses a named constant. This makes the message routing hard to read and easy to break if values change. The handler should refer to messages by their names.

Today myHandler's handleMessage switches on msg.what using literal 0 for the seek bar progress update and literal 2 for setCoverPaintViewAbout, while the middle case already uses UPDATE_COVER_PAINT. A comment explains that 0 means PROGRESS_CHANGED and 2 means SHOW_COVER_PAINT, so the code needs a comment to say what the numbers mean. If anyone renumbers those constants, the literals silently drift and messages go to the wrong branch. Using PROGRESS_CHANGED and SHOW_COVER_PAINT directly as case labels fixes that. They probably already exist as compile-time int constants, since the comment names them and UPDATE_COVER_PAINT works as a label, but I still need to confirm their declarations.

The comment then shrinks to the one point the code can't express: MSG_UPDATE shares the value of UPDATE_COVER_PAINT but is only sent to mProcessHandler. If these constants were ever given equal values, case labels would refuse to compile, which is the behaviour I want. Nothing else changes. A check should confirm that sending PROGRESS_CHANGED and SHOW_COVER_PAINT still reaches the same branches as before.